Across the activities, view lookups still cast the result of findViewById to the target widget type, for example ImageView, TextView or DatePicker. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. The code should do the same lookups without the casts, so the warnings go away and the code is cleaner.

In DrawingRecordTwoActivity, initViewsAndValues assigns iv_back and tv_title with explicit (ImageView) and (TextView) casts. The date dialog builder does the same for the DatePicker it pulls from the inflated date_picker layout. The framework's findViewById, and View.findViewById, are generic over the return type, so the compiler infers the target from the field or local type. The casts add nothing. They are the source of the "redundant cast" warnings. The same pattern appears in the sibling activities, so I'll clean them together. Some lines already use the cast-free form, such as bankName in AddBankInfoActivity and tv_title in RefundJoinInManageCostActivity, which confirms the generic overload is available at our compile SDK.

Behaviour doesn't change. The inferred type is the declared one, and a mismatched view would still fail with a ClassCastException at assignment, as before. Lookups through a helper like viewUtils.view take a class argument, so they aren't part of this. No new tests are needed. It is enough that the build compiles and these screens still open with the same clicks wired up.